The images added to the view flipper in EvrotiaMedia never show up. Each one is given a height of zero, so the flipper cycles through invisible views. Each image should instead take the full width and a height that fits its content, so the media actually displays.

In the loop that builds each ImageView, scale type is set to CENTER_CROP, and the view gets FrameLayout.LayoutParams with FILL_PARENT width and a literal 0 height before being added to this.flipper. A zero height in a FrameLayout is not a weight hint the way it can be in a LinearLayout. The view really is measured at zero pixels, so no image appears no matter what drawable it holds. The fix is to replace that 0 with WRAP_CONTENT and leave the width as FILL_PARENT.

I could have used FILL_PARENT for the height too. That would stretch each image across the whole flipper, and with CENTER_CROP it would crop more heavily. WRAP_CONTENT keeps the image at its natural height. One edge case: if a view has no drawable yet, it still measures at zero. The image-loading code elsewhere probably deserves a look. A quick check should confirm that each flipped view has a height above zero once its image is set.